The arrow button does not fit the Button3 base it extends. It reads position fields and calls a textured-rect helper under names the base does not use. Also, when the screen draws its buttons it never reaches the arrow's own drawing. The arrow should draw correctly, with its hover state, like the other buttons.

Today ArrowButton.render tests hover against this.x and this.y and draws through drawTexturedRect. The sibling ToggleButton, also a Button3, uses xPosition, yPosition, width, height and drawTexturedModalRect, so those are probably the base's real members. I'm switching the arrow to them. The hover test stays the same otherwise: inclusive on the left and top edges, exclusive on the right and bottom, and the 23 by 13 sprite with its u/v offsets is unchanged.

The screen draws buttons through drawButton, not render, so I'm overriding drawButton to forward to render with the same context and mouse position. I considered moving the body into drawButton and dropping render. I'm keeping render because other callers may still use it, and that needs a look. A test should check that one pixel inside the right and bottom edges counts as hovered and the edge itself does not. It should also check that drawButton draws nothing while visible is false.